The helpers that data classes use for equality checks and for building their toString output go by scattered, inconsistent names: objectsEqual, and for the closing step appendString, format, f, appendWithSuffix or appendClosing. Each class should call them under one clear name, so the generated-style code reads uniformly and is easier to maintain.

TourCardClicked compares its uri through Objects2.objectsEqual. Its toString hands a StringBuilder, the uri and a closing ')' to StringFormatter2.appendString. Other small value classes do the same job with the same arguments but call format, f, appendWithSuffix or appendClosing. The helper seems to do one thing everywhere: append the value, append the closing character, return the string. The differing names are only naming noise. I'm settling on areEqual for the null-tolerant equality check and finish for the toString tail, and I'll point every call site at those names. I won't add one more alias.

Behaviour should not change. The prefix text, such as "TourCardClicked(uri=", stays as it is, and so does the ')' suffix. The equality semantics stay too, including null uris, which areEqual should treat like objectsEqual did. That still needs a look in Objects2. Every caller of the old names has to move over, here and in the other classes, or the build breaks. A test should pin down that equals holds for equal and both-null uris and that toString gives exactly "TourCardClicked(uri=…)".